The node and layout accessors do not agree on the types they work with. The `NodesFacade` interface is written against one set of node, chain and delegating types, while the fallback no-op accessor and the 1.5.x compat accessor use another set with unclear package names. So the implementations do not line up with the interface they claim to implement. All of these pieces should speak in the real Compose UI types: `Modifier.Node`, `NodeChain`, `DelegatingNode`, `Rect` and `SemanticsConfiguration`. That way the facades, the no-op fallback and the versioned compat code match each other and match what callers pass in from Compose.

Right now `NoopAccess.NoopNodes` implements `NodesFacade` using `o.NodeTypes.Node`, `o.NodeChain` and `o.NodeDelegator`, and it also imports an `o.Rect`. The interface itself declares its methods with `common.NodeTree.Node`, `common.NodeSet` and `common.DelegatingNode`. `NodesCompat15x` uses the `o.*` names as well. Whatever those packages are, the signatures in the implementations and in the interface name different types. The `@Override` annotations cannot be satisfied coherently that way. Callers that hold real Compose objects also have no clean way in.

The fix I want is a single vocabulary everywhere, and the natural choice is the actual Compose classes. The compat class already calls `getChild$ui_release`, `getHead$ui_release`, `getDelegate$ui_release` and the like, which are members of `Modifier.Node`, `NodeChain` and `DelegatingNode`. Binding the facade to those types makes the forwarding calls type-check directly. That is better than keeping an intermediate alias layer that would only have to be mapped back. `LayoutFacade` gets the same treatment: `getNodes` returns `NodeChain`, `mergeChildren` takes `SemanticsConfiguration`, and `getBoundsInWindow` returns `Rect`. The `Rect` import in the no-op file probably serves a layout-side fallback that still needs a look so its signature matches.

In the no-op node facade, the behaviour stays the same. Kind sets are 0, and head, tail, child, parent and delegate all return one lazily created placeholder, now an anonymous `Modifier.Node` subclass. `Modifier.Node` is abstract with no abstract members to fill, so an empty anonymous body should be enough. I'll double-check that against the Compose version in use. The unsynchronized lazy init remains, and the comment warning callers not to rely on identity stays accurate. A walk that follows child or parent links still never terminates on null, which callers already have to guard against.

Every other `NodesFacade` or `LayoutFacade` implementation, and every caller, needs the same type swap, and I'll search for lingering `o.` and `common.` imports. A test should check that the no-op facade returns 0 for both kind-set queries. It should also check that getChild, getParent, getHead, getTail and getNodeDelegate return the same non-null `Modifier.Node`, and that `NodesCompat15x` still throws on a null argument.